On the resume screen, a photo that fails to upload stays in the pending selection, so a later upload sends it again together with new picks. Loading the user's style photos also looks the same whether it works or throws. Clear the stale selection on upload failure. Let the screen tell a failed photo-list load apart from a good one.

The handler's UPLOAD_PHOTO_FAIL branch only shows the photo_upload_fail toast and leaves selectPhotos as it was. The next upload probably starts from that list, so it carries stale entries. Clearing selectPhotos in that branch fixes this. In the thread that calls getMyStylePhotoListByUserId, a Message comes from handler.obtainMessage(), but the code ignores it and always calls sendEmptyMessage(1001). The catch block only logs, so the handler cannot see that the request failed.

I'll set msg.what to 1001 before the request and change it to 1002 in the catch. Then I send that same msg with sendMessage. I don't add a second send inside the try and catch, so exactly one message still goes out and the loading view still gets hidden. I need to check that the handler has a case for 1002 that hides the loading view the way 1001 does. A test should check that one message arrives in each path, with what set to 1001 on success and 1002 on an exception. It should also check that selectPhotos is empty after an upload failure.